The time bonus button behaves like the hint button. It checks the tips count and the tips-used flag, then opens the tips dialog. Players get the wrong prompt or dialog. The button should check and offer the time bonus instead.

Right now `TimeBonusButtonListener.onClick` first checks login through `letterHistory.isLoggedIn()`. It then tests `game.getTipsCount()` against "0", then `activity.tipsUsed`, and finally shows `activity.tipsDialog`. Its Javadoc even says "tips count". `HintButtonListener` is crossed the other way and reads time bonus state. So the two listeners have swapped their resources, and each button reports and consumes the other's allowance. I'll point this listener at `timeBonusUsed` and `timeBonusDialog`. For the remaining-count check I'll use `game.getSource()`, still compared to "0". Its name is unclear, so it's worth a look to confirm it really holds the time bonus count. The hint listener needs the mirror fix.

The login check moves to `isAuthenticated()`. `SignOutClickListener` makes the same move on `storage`, so the storage class needs that method. I keep the check order the same: login, then none left, then used once this game, then the dialog.

A test should press the time bonus button in three states. With zero time bonus but tips left, it shows the none-left message. With `timeBonusUsed` set, it shows the used-once message. Otherwise it opens `timeBonusDialog` and never the tips dialog.